The generated members-injector classes expose static setters such as injectAppExecutors, injectGson and injectUserManager, but nothing in them records which field of the target fragment each setter writes. Each setter should carry that mapping by the field's fully qualified name, so tooling can identify the injected field reliably.

Right now QuickBookResultsFragment_MembersInjector has static methods injectAppExecutors, injectGson and injectUserManager. Each assigns one field on QuickBookResultsFragment directly, and injectMembers calls them with values from the providers. The only link between a setter and its field is the method name, and that is a convention, not metadata. I can't rely on parsing "inject" plus a capitalised field name, because field names with unusual casing break the pattern. I want explicit metadata instead. Dagger's InjectedFieldSignature annotation takes the fully qualified field name as a string, which suits this exactly.

I annotate each static setter with its fully qualified field name, for example com.daldevan.playo.modules.venue.quickbook.QuickBookResultsFragment.gson, and import dagger.internal.InjectedFieldSignature. The method bodies and injectMembers stay the same. The same edit is needed in every other generated injector, such as VenueListingFragmentV2, PlaypalsListFragmentV2 and BulkBookingInfoFragment. The riskiest part is a copy-paste mismatch between the string and the actual field. A check should confirm that each annotation names the containing fragment and the field that the setter assigns.